The 720 panorama test for the Urumqi index fragment only checks the default case, where tapping the 720 entry opens the panorama list. Two other behaviours are not covered. With exactly one panorama it should open a web page for it, and with none it should show the "暂无720全景" toast. These branches should be tested so that regressions in them are caught.

Right now panoramaOpensListOrPageOrToasts starts the fragment and only asserts that clicking R.id.wlmq_index_720 launches PanoramaListActivity. Its name promises three outcomes, but it tests one. StubBackend already feeds the other tests, so I can set its "panoramas" list to a single entry and then to an empty array. Driving the real stub is better than mocking inside the fragment, because it exercises the request and parsing path too. For the single entry, the click should start WebActivity with "tag" set to the entry's name and "CONTENT" set to Config.BASEURL plus the relative url. That pins the URL-prefixing behaviour. For the empty list, click should return no intent, and the latest toast should read "暂无720全景".

Changing the stub is shared state, so the @After restore has to call StubBackend.reset(). Otherwise later tests would see my panorama data. reset probably throws a checked exception, so restore needs a throws clause. The companion destination-fragment test gets the same reset treatment.